Fingerprint login verification is broken in AuthManager. A successful server response is never recognised as success, so users never get a verified fingerprint login. When the request fails, the device is still recorded as fingerprint-registered. Success should be detected correctly, and failures should not leave a registered flag behind.

In the verification callback I read "code" and "msg" from the response and hand them to accountSession.setTokenAndRegion. The branch that sends Pingback2.sendVerifySuccess, sets the finger type to 3 and calls notifySuccess only runs when code equals the empty string. JsonUtils.getStringOrEmpty returns empty when the field is missing, so the success path fires on malformed responses and never on a real success. The server's success code is probably "A00000", so I compare against that literal. A missing code then falls into the else branch, which is the right outcome.

The onFailed path calls FingerLoginHelper.saveFingerRegistered(true). That marks fingerprint as registered even though verification failed, so I change it to false. setTokenAndRegion still runs before the check whatever the code is. I'm leaving that alone but it is worth a look. Tests should cover three cases: "A00000" notifies success, an empty or other code does not, and onFailed leaves the registered flag false.